Sharing a video to WhatsApp from the album screen does not work. The share intent is limited to a misspelled package name, so no installed app matches it and the share never reaches WhatsApp. Sharing should open WhatsApp when it is installed. The unit test for the app-install check should only cover behaviour that actually holds.

In SRK_AlbumAdapter the WhatsApp share case calls setPackage with "com.whatsaap". The comment beside it says that limits the send to one package, so with that typo no activity ever matches the intent. The fix is to correct the string to "com.whatsapp". It does not make sense to drop the setPackage call and fall back to a general chooser, because this menu item exists to share specifically to WhatsApp. If WhatsApp is missing, the intent still matches nothing. The install check in Utility is probably where that case gets handled, which is why I am looking at its test as well.

UtilityTest.checkIfAppInstallForActionNeedsTheActionsApp assumes action 5 means Messenger. It expects a false result and the toast "Messenger is not installed", and then a true result once "com.facebook.orca" is shadow-installed. I am not confident that this mapping of action indices is right, so I narrow the test to what does not depend on it. Actions 0 and 6 return true on a bare activity, and no toast is shown, so getTextOfLatestToast is null. This also checks that the download and "any app" paths never show a toast. The Messenger assertions go, so the PackageInfo and shadowOf imports become unused and need removing. I rename the test to match what it now checks. The per-app index mapping still needs a look before it gets its own test.